The fund list page only refreshes the first time it becomes visible or resumes, even though it is supposed to reload every time it is shown while its class is on the activity stack. Later visits can therefore show stale fund data.

Right now both onUserVisibleChanged and onResume in FundFragment guard loadData with ActivityStack.getInstance().consumeEnterFlag(getClass()). The name suggests a one-shot flag. If so, whichever callback runs first probably uses it up, and every later appearance skips the reload. That would contradict the comments, which say the page reloads each time it becomes visible while its class is in ActivityStack. What the code needs is a plain membership check that has no side effect, so I'll use contains.

I'm choosing contains over isTop because the comment asks only for presence in the stack, not for the page being current. PublicPFundFragment, CompanyFragment and SynthesisFragment make the same switch to contains. ManagerFragment and VideoFragment use isTop, because their comments ask for the top or current page. Both callbacks in FundFragment have to change together so they keep one rule, and injected still gets set before loadData runs. A test should show three things: repeated visibility changes each trigger loadData while the class is in the stack, no load happens when the class is absent, and onResume with a visible page reloads after a previous reload has already happened.